The sound code leaks players and open files, and it plays parts of sounds wrongly. A part played by start and length keeps going past its length, and its completion is never reported. Playing a raw sound after a file sound leaves the old player alive. File descriptors are never closed. After a seek, MediaPlayback reopens the slice at the wrong place. When an asset is missing, playback is still reported as playing. A new file can be refused because of the previous file's length. Players and files should be released, parts should end on time, and failures should report "not playing". Tests should cover all of this.

MusicPlayer.playSound with a start and a length seeks to the start and plays, but nothing stops the player when the length has passed. The part runs on to the end of the file, and the completion listener fires only then. Because of that, a caller waiting for the part to finish waits too long. I will post a delayed stop on a main-looper Handler, timed to the part's length. If the player is still playing when it runs, it stops the player and calls the completion listener, the same as the end of the file would. stop() must remove that callback, so that a stale one cannot end a later sound. In the test, after playing R.raw.correct from 100 for 200, the position right away should be 100. After 200 more milliseconds the player should be STOPPED, and a second completion should have been recorded.

File handling leaks in several places. MusicPlayer sets m_fdCurr to null without closing it, and a later file play overwrites it. MediaPlayback opens a ParcelFileDescriptor, or an AssetFileDescriptor from openFd, hands it to setDataSource, and never closes it. Once setDataSource has returned, the descriptor can be closed, so I will close each one there. MusicPlayer gets one small helper that closes the current descriptor and clears it. Both release and the point where a new descriptor replaces the old one will use it.

Player leaks have a related cause. playSound(int) releases the old player only when m_bPlayTempFile is set, so a player left by playSound(String) with an ordinary path survives. That flag is only a guess about who owns the player. Releasing every time is simpler and always correct, so the flag goes away. GameFrame has the same fault: it calls MediaPlayer.create again without releasing the previous m_pPlayer. GamesTest should check that the feedback player has reached END once the next sound starts.

Some state in these classes is stale or wrong. MusicPlayer keeps m_nDuration from the previous file when a new file is opened, so it probably measures a start position against the old length and refuses a valid start. I will reset it when the file name changes. The test registers a longer file of twice SOUND_MS and expects a start at SOUND_MS to be accepted. MediaPlayback.seekTo overwrites mOffset. Its comment says this on purpose, but it means a later onStart opens the slice at the seek position instead of at the start the caller set. I will drop that assignment and the comment. To check it, a DataSource transform records the offset, and after seekTo(300) followed by onStart the data source must still say offset 100.

The failure paths in MediaPlayback swallow IOException and IllegalArgumentException but leave mPlaying set, so isPlaying() reports a sound that never started. Each catch will clear mPlaying. onStart with an asset name can also throw IllegalStateException when the player is in the wrong state, so I will catch that too. The test switches the shadow player to emulate invalid-state behaviour, starts a missing asset, and expects isPlaying() to be false.

For the leaks, I will count the entries in /proc/self/fd before and after 20 rounds. Each round plays a file through MusicPlayer, alternating two paths, and starts, prepares and starts an asset through MediaPlayback. Robolectric's asset manager keeps one file of its own open for each openFd, which adds 20, so the bound is growth under 30. With the old code, each round would leave several more descriptors open. I also expect the player left by a file play to be at END after playSound(R.raw.correct).